When the server's notification reply has no "notifications" array, the app empties its in-memory server notification list but keeps the stored copy. After a restart the old notifications come back. An empty server reply should clear both the in-memory list and the persisted copy, so stale notifications never reappear.

When the server reply carries a "notifications" array, the handler runs it through processNotificationArray and saves the result under "server_notifications_data". When optJSONArray returns null, it only sets mpServerGeneratedNotifications to a fresh empty ArrayList. Persistence is skipped, and the comment says so on purpose. The in-memory state and the disk state then disagree. Whatever reloads "server_notifications_data" later, probably at startup, brings back notifications the server has already dropped.

The simplest fix is to call saveNotificationData with the empty list in the else branch, using the same key. That keeps a single path for writing. I prefer it to deleting the stored entry, which would need a separate removal routine I would have to check first. I'll update the comment to match. The DATA_SERVER_NOTIFICATION_USER_UPDATE post stays as it is. I still need to check that saveNotificationData handles an empty list cleanly and that the load path reads it back as empty rather than failing. A test should feed a reply with no "notifications" key after a populated one, then confirm that both the in-memory list and the reloaded stored data are empty.